The JavaScript-facing speak and saveMp3 methods in the main activity use misleading parameter names: the text to be read is called "mp3" and the voice choice is called "sound". Anyone reading or extending the bridge gets confused about what each argument carries. Rename them so the names say what the values are.

In speak, the first argument goes straight to TTS_NAVER.getTTS as the text to synthesize, and the second picks the voice. The comment above even says it "fetches the audio for the given text and voice". Yet the parameters are named mp3 and sound. That suggests a file or audio payload when it is really plain text and a voice identifier. saveMp3 has the same mismatch: mp3 is the text handed to Sound.naverSpeakFileSave, fileName is the output name, and sound is the voice. I rename them to text and voice in both methods and update the call sites inside each body.

This is purely a naming change. The argument order, the @JavascriptInterface annotations and the calls to getTTS, play, naverSpeakFileSave and the toast message all stay as they are. JavaScript callers bind by position, not by Java parameter names, so the web page needs no changes. Behaviour should be identical. A quick check that speaking and saving still work from the page is enough.